The cargo combination list screen still refers to its request stream through an unclear type, `d.a.b_2`, instead of RxJava's `Observable`. It also calls the combination list endpoint and the detail screen launcher by their old names. Since the API service and the detail activity are being renamed, the screen has to follow, or it will stop compiling. Its paging, filters and tap-to-open behaviour should stay as they are.

Right now `getListObservable` in this fragment declares a return type of `b_2<CommonResponse<CommonList<CombinationSource>>>`, and the import `d.a.b_2` gives no hint of what that type is. The value comes straight from `CargoApiManager.getService()`, so it is almost certainly the RxJava `Observable` that the service returns. Other cargo screens are moving to `io.reactivex.Observable` at the same time, and their service calls are moving to `query…`/`page…` names. If this fragment keeps the alias and the old `getCombinationSourceList` call, it breaks once the service interface changes. I will import `Observable` directly rather than keep an alias, so the type matches the base list fragment's contract and the service's declared type. I also need to check that `HlBaseListFragment` declares the abstract method with `Observable` as well.

The request parameters do not change. The filters, including null or empty ones, still go into the map, along with `page` from the base class and a `pageSize` of 20. The item click keeps using `this.adapter`, because the lambda parameter `adapter` hides the field. Only the launcher's name on `CargoCombinationDetailActivity` changes, and it still passes the item's id and cargo source. A test should check that the fragment compiles against the renamed service and detail activity, that a page request still sends the same filter, page and pageSize keys, and that tapping a row opens the detail screen with that item's id and cargo source.